The view-binding lookups in SearchListAdapter and several other screens go through an unclearly named helper, p0_2.q, imported from the Play Core asset-packs package. This ties plain UI code to an unrelated library, and readers cannot tell what the call does. The lookups should use the standard AndroidX view-binding child lookup and keep exactly the same behaviour, including reporting which view id was missing.

In SearchListAdapter the item view is cast to LinearLayoutCompat. It then looks up ivVPImg, tvVpDesc, tvVpId and tvVpName one by one through p0_2.q. Before each lookup it sets missingId, so the failure path can name the first view that is absent. The helper's name says nothing about its purpose, and it pulls a Play Core asset-packs import into an adapter that has nothing to do with asset packs. From how the result is used, it probably returns the child view with that id or null. ViewBindings.findChildViewById also returns the found child or null, so it should be a direct replacement. I keep the same casts, the nested null checks and the missingId bookkeeping, so the error path does not change.

The same helper shows up in PelraLixPictureDialog, PelraLixAdapter, HeartRuleListAdapter, CreateVPStep1Fragment and other files. Some of those calls use the generic form, p0_2.q<T>, and others cast the result. I'll swap each call and its import in every place, then grep for any remaining p0_2 use. A test should check that a layout containing all the children builds its binding, and that a layout missing one child reports that child's id.